The namespace init classes for filesystem, paths, project-clj, edn and probably others are full of casts that do nothing: values are cast to Object before being passed as Object, new function objects go through Object and then IFn before invoke, Symbol.intern results are cast to AFn, and nulls are cast to String. This noise makes the load and constant setup hard to read and review. I want these classes stripped of the pointless casts. Loading must behave exactly as before: same var roots, same metadata, same exceptions.

Right now filesystem__init.load calls in-ns with the namespace symbol and runs the loading function. It then sets metadata on each var and binds its root. project-path is bound to the canonical file of "." resolved at load time, and list-dir, subpaths, ensure-parent, save-file, append-clj-prefix, ns-as-local-file and fs-command are bound to new instances of their function classes. The anonymous fn__92 and fn__102 are also run. __init0 fills in the constants: the vars, keywords, line numbers, arglists lists and metadata maps. Almost every one of these statements carries a cast that changes nothing. Examples are (Object) on an argument to invoke or bindRoot, (IFn)(Object) around a freshly constructed function before invoke, (Object) around PersistentList.create, and (AFn) around Symbol.intern.

None of these casts changes behaviour or selects a different method. bindRoot takes an Object, and the one-argument invoke takes an Object, so the bare expression resolves to the same overload. The function classes probably extend a base that already exposes invoke(), so calling invoke directly on the new instance compiles to the same call. Symbol already extends AFn, so assigning the interned symbol to const__1 needs no cast, provided the field is typed AFn or wider. That is worth confirming for each class. In the edn class, the (String)null arguments to Symbol.intern and RT.keyword only matter if those methods have competing overloads with two arguments. I believe they do not, but I'll check, because an ambiguous null would stop compilation rather than fail quietly.

I am deliberately keeping the casts that actually narrow a type. (File) before getCanonicalFile is needed, because invoke returns Object. (IPersistentMap) on the setMeta arguments and (AFn) on RT.map results match the declared types of the constants and the method parameters. The (Var) and (Keyword) casts on RT.var and RT.keyword may well be redundant too. I leave them for now to keep this pass to the clearly useless casts and avoid touching field declarations. The catch block and the comments about metadata ordering, the working-directory resolution and checked exceptions stay as they are.

I need to watch overload resolution wherever a cast is removed from an argument. In particular, invoke(const__1) must still pick the one-argument arity and not something variadic. Evaluation order is a second concern. setMeta must still come before bindRoot for each var, so that :file and :line are present when the value is bound, and the order of the anonymous fn invocations must not change. The project-path binding must still throw the IOException unchanged through the catch.

The same cleanup has to go into paths__init, project_clj__init and edn__init, and into whatever other init classes share this style. Otherwise the codebase ends up inconsistent. Each one must be checked to compile after its casts are removed.

A test should load catnip.filesystem and assert the following. Each function var is bound to a callable. project-path equals the canonical file of the working directory at load time. append-clj-prefix carries :private true. save-file's :arglists is ([path content]). The :line values match the constants, for example 42 for list-dir and 82 for fs-command. Similar checks on paths (tempfile at line 10 with arglists ([content])) and on project-clj (project-clj-path private, with no arguments) would confirm the other classes load the same as before.